The init handler and the login selection screen refer to fields on SdkManager that it does not declare: an after-login notice, a float-button status and a one-click login switch. These references need to resolve so the SDK builds again. The values parsed from the init response must still reach the code that reads them: the after-login notice, the float menu configuration, and the one-click switch. The one-click switch must stay off on emulators, so the phone login row and its click handler keep obeying init's one_click_status.

The init handler parses the server's init data and writes three results onto SdkManager: afterLoginNotice, gameFloatStatus and oneClickStatus. SeleteLoginFragment reads a fourth name, oneClickLoginEnabled. It uses it both to hide llLoginPhone and to guard the one-click click path. SdkManager declares none of these. It has gameId and the boolean initialized, so the writers and the reader don't line up with anything real. One obvious fix is to add those three or four names to SdkManager. I'd rather keep to the fields it already declares. The float-status string goes into gameId and the one-click boolean into initialized. I add one string field, extraData, for the after-login notice. Each field gets a comment in SdkManager saying what it now holds. SdkManager.gameId and initialized may have other readers that assume a different meaning. That still needs checking across the project before I commit to this.

The handler's existing behaviour has to carry over exactly. A notice of "[]" or an empty string counts as none and becomes "". When the notice key is absent, the field is also reset to "", so a stale notice from an earlier init doesn't linger. The float status is only written when game_float_status is present and non-null, so otherwise it keeps its earlier value. The one-click flag defaults to false and takes one_click_status when present. A JSONException partway through leaves the later fields, including the one-click switch, at their earlier values. I'm rewording that comment so it no longer names a field that doesn't exist. After parsing, isSimulator==1 forces the switch off. The local oneClickStatus read afterwards must come from the same field.

SeleteLoginFragment's two checks move to initialized as well, so the writer and the reader agree. A test should cover these cases. An init with notice "[]" yields "". A response without the notice clears a previous one. one_click_status true on an emulator still ends up false and hides the phone row. A JSONException before one_click_status leaves the earlier switch value in place.